In StickerObservable, the dispatch loop and the deferred-removal branch of removeObserver use vague temporaries like `obj` and `p`, including an `obj` that actually holds a list. I'd like these small spots tidied so the code reads clearly, with no change in behavior.

Right now the dispatch loop pulls each element from the iterator into `obj`, casts it to Callback as `p`, and then calls onEvent with the event and spread args. That's two throwaway names for a single step. I'll fold it into one expression that casts `iterator.next()` and calls onEvent right away. The iterator, the cast and the call all stay the same, so order and exception behavior don't change. A non-Callback element still throws the same ClassCastException.

In removeObserver, when dispatchDepth is not zero, the code gets or creates a per-event list in removeAfterBroadcast, adds the observer to it, and returns. The local holding that list is called `obj`, which makes it look like a single observer. Renaming it to `arr` matches the `arr` name the dispatch code already uses for lists. The null check, put and add stay exactly as they are. This is a pure rename with no other callers, so existing tests should still pass, especially ones that remove an observer while a dispatch is in progress.